The ad API class still uses leftover naming: a one-letter loop variable where callbacks are set on every channel, and underscore-prefixed parameters in ShowLoading and HideLoading. These are out of step with the rest of the code and make the loading-spinner paths harder to read. Rename them to plain, descriptive names without changing behaviour, so the public method signatures read cleanly for callers and reviewers.

In the callback setup, the loop walks OnlineChannelType.values(), skips OnlineChannelType.Null, and calls SetCallback on each channel fetched from OnlineChannelManager.GetChannel. The loop variable is named c. ShowLoading and HideLoading take _channel and _type. ShowLoading stores them in mCurLoadingChannel and mCurLoadPushType only when AdApi.isloading is "on", then posts MSG_SHOW_LOADING. HideLoading, under the same "on" check, compares the stored values with its arguments. When that comparison passes, it removes MSG_TIME_OUT, posts MSG_HIDE_LOADING, and resets the stored push type to Null. None of this needs to change. The only problem is the names.

I rename c to channel and the two parameter pairs to channel and type. Field names already carry the m prefix, so there is no shadowing risk. The parameters never collide with mCurLoadingChannel or mCurLoadPushType, and type is a legal Java identifier. I am keeping this a pure rename. The HideLoading condition reads a little oddly, since it combines == on the channel with != on the push type using ||. Its logic deserves a separate look. Mixing that into a rename would hide a behaviour change inside a cosmetic one, so I keep the expression exactly as it is, only with the new names.

Parameter names are not part of the Java call signature, so callers of ShowLoading and HideLoading need no edits. No other file has to change. A test only needs to confirm that behaviour holds. With isloading "on", ShowLoading should record the channel and type and post the show message. HideLoading with matching arguments should cancel the timeout and post the hide message.